When replication is on, the server registers a set of cluster service classes that are empty shells with no members. This includes the security services, so a clustered server cannot actually run security update scripts. Until real replication exists, each of these should behave exactly as the standalone server's equivalent does, updating this server's own stores.

Today ReplicationSecurityServicesImpl is a final class with no members. Its doc says it is registered when replication is on but that nothing calls it yet. Once something asks for security services on a clustered server, it gets nothing useful. The standalone SecurityServicesImpl already runs update scripts against a SecurityStore and a SystemAuthenticationStore. The simplest honest behaviour for now is to inherit that class by subclassing and forwarding both stores through the constructor. The alternative would be to wrap an instance and delegate. That means reimplementing every SecurityServices method, and it would need redoing once replication is written.

Subclassing only works if SecurityServicesImpl stops being final, so that class has to change as well. The same treatment goes to the gateway, remote server, metrics, alert and collector shells. The server's registration code probably needs a look, because it now has to supply the stores. I also have to keep the doc comment truthful: it should say that replication is not written yet. A test should confirm that a script run through the cluster class updates the local stores just as the standalone class does.